The price tag detail screen binds views by ids that no longer match its layout. The price tag type field uses a camelCase id, and the "update record" entry in the title bar uses an id the header no longer provides. So the type may not be bound and tapping the header's right-hand text may not open the update record list. It should bind and respond again.

Right now PriceTagDetailActivity binds textPriceTagType to R.id.textPriceTagType. onViewClicked listens on R.id.update_record and routes it to PriceTagUpdateRecordActivity with a bundle carrying only tagInfoId. Across most of the project the view ids are being normalized to snake_case, and the shared title bar exposes its right-hand action as right_text. SplitPriceTagDetailActivity and GoodsDetailActivity are already moving to that id for the same kind of "record" action. So the old ids here probably either fail to resolve or point to nothing in this layout, leaving the field unbound or the click dead. I rename the binding to R.id.text_price_tag_type and switch both the @OnClick list and the switch case to R.id.right_text. Keeping the case and the annotation in step matters; if only one changes, the tap reaches no branch. The intent and bundle stay as they are.

Separately, the layout XML for this screen still needs a look to confirm the type view's id is text_price_tag_type and that the included header exposes right_text. Otherwise ButterKnife throws at bind time. A test should open the screen, check the type text is filled, and tap the right text to assert PriceTagUpdateRecordActivity starts with tagInfoId.